The base activity resolves its two view models, ActivityTracker and AppViewModel, by turning their Java classes into Kotlin class references through d0_2.a, a helper in the dx package whose name says nothing about its purpose. Anyone reading the constructor has to look up that helper to see what the view model lazies are keyed on. The activity should get these class references through the standard Kotlin runtime entry point so the intent is obvious. Behavior must stay the same.

Right now the BaseActivity constructor builds two ViewModelLazy instances. Each takes the view model's KClass, obtained by passing ActivityTracker.class or AppViewModel.class through d0_2.a, plus getter objects for the store, factory and creation extras. ViewModelLazy takes a KClass, so d0_2.a is almost certainly a thin wrapper over the Kotlin runtime's class-to-KClass conversion. It is unclear why the code goes through that wrapper at all. Calling kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly says the same thing in terms any Kotlin-aware reader knows, and it removes this file's dependency on dx.d0_2. I'll swap the import for the Reflection import and leave dx.k_2 alone, because other code still uses it.

I still need to confirm that d0_2.a really delegates to getOrCreateKotlinClass and adds nothing of its own. If it did more, such as caching or mapping, the lazies could end up keyed differently. Whether any other file still imports d0_2 also needs a look before anyone considers removing it. The store, factory and extras getters stay exactly as they are, and so does the tabRoutes map. A test should check that each of the two lazies is built with a KClass equal to the one for ActivityTracker and AppViewModel respectively, and that resolving them still returns the same activity-scoped instances.